The native ad binding in AdNetworkClass's PopulateNativeAdView is hard to read and fragile. Each asset view is looked up, handed to the NativeAdView, and then fetched back through its getters and cast to TextView, ImageView or RatingBar at every use. If a layout ever gives one of these ids a different widget type, the error only shows up as a ClassCastException at runtime, deep inside ad rendering. I want the same behaviour in a clearer form, with each view's expected type stated once. Ads should look and register exactly as they do now.

PopulateNativeAdView looks up nine asset views by id: headline, body, call to action, icon, media, stars, store, price and advertiser. It registers each one on the NativeAdView through the matching setter. After that it never keeps a handle to them. Every later use goes back through adView.getHeadlineView(), getBodyView() and the other getters, and the uses that need a specific type cast the result: TextView for the text assets, ImageView for the icon, RatingBar for the stars. The media view is cast to MediaView at registration, and getMediaView() is used to set its content. So the expected widget type appears at the use rather than at the lookup, and the icon and star rating branches fetch the same view through its getter more than once.

I plan to resolve each view once into a local with its real type: TextView, ImageView, MediaView or RatingBar. findViewById's generic return then does the typing. I pass those same locals to the setters, and all later work uses them directly. Setting the headline text, setting the media content, the SetTextAsset calls, and the icon and rating visibility branches all read the locals instead of the getters. I considered keeping the getters and casting them once at the top. But that would still route through the ad view for no gain, since the locals already hold the same objects the setters received.

The behaviour has to stay the same. The null checks on nativeAd.getIcon() and nativeAd.getStarRating() keep their GONE/VISIBLE logic. The headline is still set unconditionally, and the media content is still set without a null check. The closing comment says the registration must come after the asset views are set. The setters still run before any asset is filled, so that order holds. A type mismatch in the layout would still fail at runtime, because the generic findViewById cast is unchecked. The difference is that it would fail at lookup, in one obvious place. A missing id would still give null and an NPE on first use, as before.

This only needs existing imports: TextView, ImageView, RatingBar and MediaView were all already referenced. The MediaView cast becomes unnecessary. I should check that the project's compile SDK has the generic findViewById, though the existing untyped calls suggest it does. Other callers of PopulateNativeAdView and the layout files probably need no change, but the layout ids and widget types should be confirmed to match the declared local types.

Testing is mostly instrumentation-level. I would inflate the native ad layout, feed a fake or test NativeAd, and check a few things. The headline text and media content should be set. Assets with null text, icon or rating should end up GONE. Assets with values should be VISIBLE and populated. The getters on the NativeAdView should return the same view instances that were populated. That last check ensures registration with the ad SDK is unchanged.